The creative tab icon in FoodCore26 casts the cutting board holder's value to ItemLike before building the ItemStack. Elsewhere, KitchenToolItem passes a raw Holder cast. These casts are unneeded noise that hide real typing. The code should compile cleanly without them.

The tab's icon supplier gets the cutting board from ALL_ITEMS by key, calls value() on the holder, casts the result to ItemLike, and passes it to new ItemStack. The ItemLike import exists only for that cast. Since value() probably already yields an Item, and Item is itself ItemLike, the cast adds nothing. I'll drop it along with the import and let the ItemStack constructor take the item directly. I'm not touching the key lookup. If "cuttingboarditem" is missing from ALL_ITEMS, get returns null and the icon still fails exactly as before.

KitchenToolItem gets the same cleanup. Its raw (Holder) cast around builtInRegistryHolder() in the ItemStackTemplate fallback goes, and so does its Holder import. That drops a raw-type warning. A build check that both files compile is the main test. Opening the tab should still show the cutting board icon.